The TrustedDeviceActivity toolbar setup calls toolbar.H, actionBar.w, actionBar.y and ContextCompat.c, names that are unclear and not the readable AndroidX API. The screen should use the standard, named toolbar, action bar and color methods, so the code reads clearly and matches the other screens being cleaned up the same way.

In TrustedDeviceActivity the setup code sets the toolbar's title and padding, then calls toolbar.H(0,0), makes it the support action bar, and calls w(true) and y(true) on the ActionBar. The status bar color comes from ContextCompat.c. Those names say nothing about intent. From how they are used, and from the same pattern in ForgotPassword, Signup and TwoStepVerificationFragment, they match setContentInsetsAbsolute, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getColor. Those three screens are getting the same replacements.

The fix is a one-for-one rename with the same arguments. The null check on the action bar, the navigation click listener, the status bar call and the lockReverseLandscape branch all stay as they are. I won't add helpers or change behavior, so the screen should look and act the same. I'll check that the file compiles against the real AndroidX signatures. A quick manual or UI check should confirm the up arrow shows and works, the toolbar insets are zero, and the status bar color is set.